The text watermark on recordings should match what the text overlay settings screen shows: the same text, text and background colours, size, and bold/italic style. Today every preference is read through an identical generic getter, so it is easy to wire the wrong value in.

The factory builds a `SettingsModule.TextConfig` by calling `getValue` on seven preference classes. Two of them are both named `OverlayTextPreference`, one from the main package and one from the overlay text package. A comment warns that their order in the constructor matters. Because every call has the same name and the booleans and strings sit next to each other, nothing at the call site shows which value is the on/off flag and which is the text. The same is true of bold versus italic.

I plan to give each preference class an accessor named for what it returns: `isTextOverlayEnabled`, `getText`, `getTextColor`, `getBackgroundColor`, `getTextSize`, `isBold` and `isItalic`. The factory then reads as a description of the config. I prefer this to reordering or more comments, because a swapped argument becomes visible in review. The accessors have to be added in the preference classes. Any other callers of the old `getValue`, probably including the settings preview activity, still need a look and updating so both paths read the same thing.

Tests should pin the real behaviour. A `TextView` styled by the factory's config should carry the same text, colours, scaled text size and bold-italic typeface as the preview. Size should be compared against `getTextSize` times `scaledDensity`. An empty text string should stay empty rather than fall back to a default.